Two scripted scenes misbehave. In the briefing script, a timed animation step that should stop at its end stops a fixed sprite, not the one the camera is focused on. And if a frame runs slow during the blink sequence, the sound set can stay switched off afterwards. Both should behave correctly.

In the STEP_FLAG handler, once stepTimeLeft reaches 0 and arg[3] isn't -1, the code takes the target sprite straight from GameState.script[stepIndex][3]. Arg[4] of 0 stops the motion at its end. For script 61, the briefing, that hard-coded index is wrong: the step should act on whichever sprite ScriptRunner.focusSprite names. So when currentScript is 61 I'll use focusSprite as the target. I'll widen the local from short to int so it can hold focusSprite, which is probably an int. I'm keying this on the script number, not rewriting the script table, because the table entry is probably shared data and the override only matters for this scene.

For the blink step that spawns group 29, soundToggle is cleared, but nothing there puts SpriteBoard.soundSet back on. It is probably toggled frame by frame while blinking, so a long frame can leave it disabled. Enabling it right at the start of that step removes that dependence.

Tests should cover two things. In the briefing, setting arg[4] of row 62 to 0 should leave sprite 2's loop false while sprite 0 still loops. In an encounter with a slow tick, the game should reach mode 15 with soundSet still enabled.